The worker-file screens let a worker add a post certificate and a vocational skill certificate, each with a photo picked from the album. No end-to-end test covers either flow. Nothing checks that the form's fields, the two chosen dates and the picked photo reach the backend, that the picture is uploaded and can be fetched, or that the app confirms with "修改成功". The wanted outcome is a job test for both certificate kinds, run from one worker's file, so that a break anywhere along form → upload → save shows up as a failing test.

WorkJobsTest already drives several work-module jobs through the AppDriver `d`. Its helpers include `myFile`, `in(PersonFragment.class, id)`, `click` and `yes`, and the backend exposes `byId`. What is missing is any job that saves a certificate with a photo. The hard part is the album: the screen starts an ACTION_PICK for result, and a test has to answer it with real image bytes through the content resolver. ChatJobsTest has a private `takePhoto` that does exactly that. Copying it here would give two copies that can drift apart, so I am moving it into AppDriver as `pickPhoto(Activity)`, which ends with `settle()`. ChatJobsTest then calls `d.pickPhoto`-style code through its own driver, and its now-unused Intent, Bitmap, Uri and stream imports go away. Other test files also change at the same time; the warehouse ones are unrelated to this job.

The post and skill flows are the same except for their fields, so I am writing two small helpers. `addCertificate(editId)` clicks tv_work_edit or tv_skill_edit on the PersonFragment, follows into the list, presses btn_add and follows into the form. `saveWithPhoto(form)` taps iv_pic_select, picks item 1 (the album) from the latest ShadowAlertDialog, answers the picker, and presses btn_add. The upload and the save run off the main thread, so it loops up to 50 times, sleeping 100 ms and settling each time, until the form is finishing. It then asserts that the latest toast reads "修改成功". That toast is the real signal: if the loop runs out, the assertion fails clearly instead of the test hanging. The post form also needs its two dates set, through rl_get and rl_pass, each confirmed with `yes()`.

For the check, reading the new entry off a screen would not prove the photo was stored. I read user u8 from the backend instead, take index 1 of userWorkPostList or userVocationalSkillsList, and follow certificatePicId to its resource. I then open the resource's url and read at least one byte, which shows the picture is actually served. Index 1 assumes the seed data gives u8 one existing entry in each list. That probably holds, but I still need to confirm it in the fixtures.

Between the two flows I set `d.current` back to the file activity, so the second `in(PersonFragment...)` finds the fragment. The test pins down the stored certificateName for both certificates. For the skill it also pins vocationalSkillsId as "电工", the text typed into et_skill.